The FlexLogger calls in SharedStateHolder, and elsewhere in the app, pass their empty tag list as a list of Any instead of a list of log tags. The tag argument should carry its proper element type, so that calls to the logger type-check cleanly and read consistently.

At the end of its logging helper, SharedStateHolder calls logger.log with level 1, the message, the context, an emptyList<Any>() for the tags, and then the file, function and line from the SourceCodeInfo it has built. The tag parameter is probably meant to hold FlexLogTag values, so a List<Any> is the wrong type there. Either it does not compile against a typed signature, or it depends on an unchecked widening. PushClientAdapter has the same pattern in several catch blocks, where it builds tags as emptyList<Any>() before logging.

The fix is to write emptyList<FlexLogTag>() at each call site and import flex.logger.FlexLogTag, rather than casting or loosening the logger's signature. Runtime behaviour does not change, because the list is still empty and every other argument stays as it is. I still need to search the rest of the project for other emptyList<Any>() tag arguments. A compile of the logging call sites is the main check, and a simple test could confirm that log still receives an empty tag list.